The playback service exposes a query named isRepeating that in fact just reports whether playback is running. This misleads readers and callers across the activities. Callers should ask the service plainly whether it is playing, and the misleading query should disappear from the service interface.

In this activity, the stop button's handler calls musicService.isRepeating() to choose between pause and stop. The state helper near the end also returns that value as its answer. In PlaybackService the binder's isRepeating simply returns PlaybackService.this.isPlaying(). So the name is wrong, but the behaviour is already "is playing." Calling the binder's existing isPlaying instead should therefore keep the same logic here. I should still check that the binder's isPlaying maps to the same service method, because some binder names do not match what they run.

Rather than renaming the method, I will drop isRepeating from IPlaybackService and from the binder. That way the compiler finds every caller: ExplorerModeActivity, MusicListActivity and MediaTabActivity. Some call sites will end up with redundant checks, such as !isPlaying() && !isPlaying(). The comments here also need to say "playing."

A test should check two things. When the service is playing, the button pauses it. When it is not playing, the button stops it.